The auto-support side picker that opens after choosing a slot from the fight screen is only checked for what it reports to the engine, never for whether it can actually draw. On a device it must render into its own surface without failing, and the auto-play flow should prove that.

Right now the auto-play test presses FightBtn, picks slot(0, 193), checks that the engine's autoSupportAllowed reports 101, then assigns and checks that index 12 of updateAutoSettings is 101. The picker view in between is never drawn, so any fault in its draw path goes unnoticed. A device draws each view into a canvas sized to that view. The picker probably assumes something about the canvas it gets, such as its size or origin, that only holds when it draws as part of a larger surface. That fault would surface on a device and never in this flow.

I want the test to do what the device does: find the shown PcSkills$Panel and draw it into an ARGB_8888 bitmap of its own width and height. This is more faithful than calling its drawing method with a stub canvas. It also pins that the picker has a real size, because creating a bitmap with a zero dimension fails. Any fix needed in the panel's drawing belongs there, not in the test. The assign step and the updateAutoSettings check stay after the draw, which also confirms that drawing leaves the chosen side intact.